The app-update flow in CheckAppVersionUtil still relies on the old CommonFileUtils helpers to clean up stale APKs, compute the download path and remove a failed or cancelled download. Its imports also point at package locations that no longer match the rest of the build. The update check and download should work against the project's current file helpers and the correct dialog and Kotlin interop classes, so that the class compiles and update cleanup keeps working.

Today CheckAppVersionUtil imports BaseDialog from basedialog, Unit from core and Function0 from functions. None of these look like the real Kotlin interop locations. The Kotlin types belong under kotlin and kotlin.jvm.functions, and the dialog base probably lives in the f50 package now. For file handling, the download callback's onFail and cancle both call CommonFileUtils.deleteFile(apkDownloadPath). The version handler calls CommonFileUtils.deleteDownOldFile with the activity from mActivityWeakReference plus appVersion, then takes apkDownloadPath from CommonFileUtils.getApkDownloadPath. I am moving these calls to NewFileUtils, which handles the same jobs.

The notable difference is that NewFileUtils.deleteDownOldFile takes only the version string. It no longer needs a Context, so this call site stops depending on the weak activity reference for cleanup. That removes one place where a collected activity could matter. I still need to check whether NewFileUtils resolves its directory the same way, because apkDownloadPath has to point where the downloader writes and where deleteFile removes. Other callers of CommonFileUtils in other files probably need the same migration. A test should pin three things: the old-version APK is removed, the computed path is stable for a given version, and a failed or cancelled download deletes the partial file.